The two constructors of SchedulesEvent and its deserialization hook each create an empty grouped-schedules multimap right before calling refreshMap. This duplicated setup is redundant and easy to get out of step. The map should be set up in only one place.

Today the constructor that takes a Result<Schedule>, the constructor that copies a collection into a new ResultList, and readObject all assign groupedSchedules = ArrayListMultimap.create() and then immediately call refreshMap(). My reading is that refreshMap probably already assigns a freshly built multimap to groupedSchedules. If so, the earlier allocation is thrown away every time. That is wasted work, and it also invites someone to think the map must be pre-seeded. I'll drop the three allocations and let refreshMap own initialization. I'm not adding a field initializer, because readObject has to rebuild the map anyway after the schedules come back from the stream.

The risk is that refreshMap only clears or adds to an existing map. In that case, removing these lines causes a NullPointerException. So before making the change I need to check exactly what refreshMap does. The null-Result path in the first constructor matters too. Its comment says a null result leaves the map empty, so refreshMap has to produce an empty, non-null map when schedules is null. Tests should cover three things: a map that is non-null and grouped correctly after each constructor, an empty map for a null result, and a correctly rebuilt map after a serialize and deserialize round trip.